The word exercise screen no longer builds against the current media library. The constants it uses for the video player's back icon, screen type and action ids are gone from `FZMediaConstants`. Also, `onProgress` on the video listener is marked as an override of a method the listener no longer declares. The screen has to compile again and behave as before. The back action should still leave the screen, and replay or play should still replay the current subtitle segment. Nothing the user sees should change.

The fragment builds its `FZVideoView` with an icon mapping keyed on `FZMediaConstants.BACK` and a screen type of `FZMediaConstants.SCREEN_TYPE`. In its action callback it checks `i` against `BACK`, `REPLAY` and `PLAY`. Back calls `mActivity.onBackPressed()`, and replay/play seek to `currentSrt.beginTime` and reload `video.videoUrl`. Those names no longer exist in the constants class the library exposes, so the file fails to compile. Separately, `onProgress(int, int)` carries `@Override`, which now errors because `FZVideoViewListener` probably no longer has that method.

I'll point each use at the constant that now carries the same value. `BACK` becomes `STATE_IDLE` in both the icon mapping and the first branch. `SCREEN_TYPE` becomes `STATE_CREATED`. `REPLAY` and `PLAY` become `PLAY_MODE_REPEAT` and `PLAY_PAUSE`. The new names read oddly for these roles. I still prefer them over hard-coding integers, because they stay tied to the library. I need to check that their numeric values really equal the old ones. If two of them collided, the if/else-if order would silently send one action down the wrong branch. The comment about which actions are handled can stay, since the logic is unchanged.

For `onProgress` I'll drop the annotation and keep the empty method, which is harmless if nothing calls it. Other activities and fragments need the same `@Override` cleanup where their base classes have dropped methods. A test should pin down three things: the back action calls `onBackPressed`, replay and play both seek to the segment start and reload the URL, and any other id does nothing.